The gate tests each wait inline for a follow to end by polling GateService.following. In one copy the wait is never checked, so a follow that keeps running still lets that test pass. The wait should be written once and should fail clearly when a follow does not end.

Today the test in GateJobsTest loops up to 50 times, sleeping 100 ms while GateService.following is true, then asserts it is false. LinkedGateTest copies the same loop after advancing the clock two hours but has no assertion on GateService.following after it. It just goes on to check home.commands(), so a follow that never stops goes unnoticed there. I want one static helper in GateJobsTest, about 5 s of polling followed by the assertion, and both tests call it. Making it static and package-visible lets LinkedGateTest reuse it without a base class. The same kind of sharing is happening for AgendaStore reset through AgendaJobsTest.forgetStore.

The bound stays 50 tries of 100 ms each, so timing does not change. The only difference is that LinkedGateTest now fails if the follow is still running. I should run that test to confirm its time-limit follow really ends within the wait, which is what it is meant to show.